Push notifications go to the wrong audience. After login, the home screen subscribes each user to the wrong account-type topic: individuals (owner type 1) are put on the "legal" topic and businesses on "individual". As a result, individuals get company announcements and companies get personal ones. The home screen should subscribe each account to the topic that matches its type, and tests should check this for both kinds of account.

In HomeFragment, the home response's self content has an owner type. When it is 1, the code stores the owner's full name under "family", which fits a person, and then calls startTopicService("legal"). In every other case it stores the plain name, which fits a company, and calls startTopicService("individual"). The name handling matches the owner type but the topic does not, so the two topic strings are simply swapped. The fix is to exchange the two arguments and leave the rest of the branch as it is. I could restructure it to work out the topic from the owner type in one place. But the bug is only the pairing, and the branch already splits on exactly the right condition, so a swap is the smallest honest change.

To test it, I want the Robolectric home/profile test to read back what the screen actually started, not just trust the code. Robolectric's shadow keeps the queue of started services. A small helper can drain that queue until it finds an intent for TopicIntentService and return its "topic" extra. The extra key is probably "topic", and I still need to check that against startTopicService. I will assert "individual" for the personal login ali and "legal" for the account whose profile hides the password layout, which I believe is the legal user arian. Other services may be started first, so the helper skips anything that is not TopicIntentService. It returns null when there is no match, which makes the assertion fail clearly.